When a reflection path names a method the target object lacks, Reflector.get does not return null as it does for a missing field; it throws an unchecked exception. The invokers' key dispatch is built on Reflector.get, so a missing method should yield null too.

In tryGet, a method step looks up the method with Cache.getMethod and calls invoke on the result straight away. When no method matches the name and declared parameter classes, the lookup probably returns null, so invoke fails with a NullPointerException. Reflector.get catches only its listed checked exceptions and lets runtime ones through, as its own comment says. So a missing method escapes get, while a missing field is caught via NoSuchFieldException and gives null.

I could return null inside tryGet when the lookup finds nothing. But tryGet is the throwing variant, and its callers should be able to tell "method not found" apart from a real null value. So I will throw NoSuchMethodException when the lookup result is null. I will add it to both tryGet signatures and catch it in get next to NoSuchFieldException. The comment's count of caught checked exceptions goes from four to five. Direct callers of tryGet now have a new checked exception to handle or declare; they still need a look. A NullPointerException from a null step still propagates, which is unchanged.

The test should pin down that Reflector.get on a plain object, such as a StringBuilder, with a path like "noSuchMethod()" returns null and does not throw. I will put it beside the invoker tests, since that dispatch depends on this behaviour.